The icon lambda that draws the jigsaw piece controls calls the composer and the layout helpers through names like Il1iIlL1L, IliiL1LliI1i, iLIIL1IiL1i and i1iL1ILlll1lL. These names say nothing about what the calls do, so nobody can read or review the recompose-and-remember logic without first looking up every call. All three kinds (primary toggle, secondary toggle, action) should read in the ordinary Compose vocabulary, consistent with the screens being updated alongside. Rendering, click behaviour and caching must stay exactly as they are.

PieceIconLambda switches on a kind. Kinds 0 and 1 read a captured MutableState of Boolean and pick an active or idle icon from config.icons. Kind 0 uses the primary pair and kind 1 the secondary pair. Each one remembers a MutableStateAction, with selector 14 for kind 0 and 13 for kind 1, and rebuilds it only when the state is reported changed or the remembered slot holds Composer's empty marker. Each then builds a clickable modifier, pads the start by this.padding, sizes it, and draws ResourceImage with flags 384 and 0. The default kind pads by twice the padding first, then sizes, then remembers a ThunkAction0 with selector 21 keyed on captured, and adds the clickable last. Every kind falls back to skipping the group when the first check fails.

The logic is fine. What makes it hard to read is that most framework calls have an unclear name: Il1iIlL1L for the execute-or-skip test, IliiL1LliI1i for the change check, IiIIL11IIlL1l and Il1LL1lLLIl for reading and storing the remembered value, ilLLiIilIIl for the skip, iLIIL1IiL1i and Ill1L1lILi1 for padding and size, and the fields IiiiiI1li and i1iL1ILlll1lL for the empty Modifier and the Fit content scale. The comments already explain these by role, so the names should carry that meaning themselves. I plan to use shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, plus PaddingKt.padding, SizeKt.size, Modifier.Companion.$$INSTANCE and ContentScale.Companion.getFit().

I am choosing a pure rename over a restructure. I could fold kinds 0 and 1 into one helper, since they differ only in the selector and the icon pair, or reorder the default kind's modifiers to match the others. Both are tempting, but either would change the modifier chain or the order of remember calls, and the order affects how the click area and padding interact. For this pass every argument stays where it is: the mask 7 on clickable, the 14 on padding, 384 and 0 on ResourceImage, the bit tests on p2, and the reverse modifier order in the default branch. The existing Composer.Companion.getEmpty() check is already readable, so it stays unchanged.

The edge cases are about keeping behaviour, not adding to it. A null state value still fails on unboxing exactly as the comment warns. The three kinds must still read state or captured as the change key, with the same selectors. Doubling the padding in the default branch must survive untouched.

This only compiles if Composer, PaddingKt, SizeKt, Modifier.Companion and ContentScale.Companion actually expose the readable names. That needs a check across the project, and the declarations probably need renaming in the same step. The same rename is going into ContentLayout, LoadMoreLayout and ClickableTitleRow. There the old empty marker i1lLLiILI becomes getEmpty() or Empty, and startRestartGroup, endRestartGroup, changedInstance, consume and LaunchedEffect replace their unclear counterparts. I would also search for remaining callers of the old names so nothing is left pointing at a method that no longer exists.

A test should pin down behaviour that the rename must not move. Kind 0 shows the primary active icon when the state is true and the primary idle icon when it is false, and kind 1 does the same with the secondary pair. Clicking triggers the MutableStateAction with the right selector. The remembered action is reused across recompositions while the state object is unchanged. The default kind shows actionIcon with padding twice the configured value. When the flag bits make the composer skip, no image is emitted. Running it before and after the rename would probably show identical output.